Navigation helpers for the same destinations have grown inconsistent names across the codebase. Examples are openGameCollection, openGameList and openPersonalHomepage, and several others open a user's home page. Callers should use one consistent name per destination so the code is easier to read and maintain.

In this view holder the collection card's click goes through GameRouter.openGameCollection, passing the collection id, the entrance and "游戏单合集". The author avatar goes through GameRouter.openPersonalHomepage with the user id and 0. Elsewhere the same destinations are reached under other names. The comment conversation adapter uses openGameList for a game collection. User pages are opened through openUserInfo, openUserProfile, openUserHomeFromComment, or DirectUtils.directToUserHome. The fix is to settle on one name per target. I'm standardising on openGameCollectionDetail for the collection page and openUserHome for the user page, and renaming the calls here to match.

The arguments stay exactly as they are. I still need to check that openUserHome has an overload taking (context, userId, Int, …), the same shape that other callers, such as the rating reply adapter, use with tab 1. If it doesn't, the tab argument will either fail to compile or resolve to the wrong overload. A test should confirm that both clicks still land on the same screen with the same id and tab as before.